The custom subtitle view that feeds Bitmovin player cues into an ExoPlayer SubtitleView does not build against the AndroidX and ExoPlayer libraries. Several of its calls use one-letter method names that do not exist on ResourcesCompat, the ExoPlayer Cue builder or SubtitleView. It also relies on a caption style type and a preferences source that the rest of the app no longer uses. Subtitles should render again with the white text colour, the outline and font setup, the cue positioning, and the saved font size (Normal when none is saved).

This view turns each entering Bitmovin `Cue` into an ExoPlayer cue once and keeps it in the `cues` map. It applies a caption style built from the theme's white text colour and an 80% black outline colour, and it loads Arabic and English typefaces. `init` sets the font size from the saved preference, falling back to `SubtitleSize.Normal`, and then adds the inner `subtitleView`. The trouble is that the calls doing this work are `ResourcesCompat.d`/`.i`, builder calls `.p`, `.k`, `.l`, `.h`, `.i`, `.n`, `.g` and `.s`, and `subtitleView.b`. None of these match the public API of those classes, so the file probably does not compile.

The arguments show what each call should be. `d(resources, id, theme)` matches `ResourcesCompat.getColor`, and `i(context, fontId)` matches `getFont`. On the cue builder, the value passed identifies the setter. Text alignment goes to `setTextAlignment` and the fractional position to `setPosition`. The anchor value goes to `setPositionAnchor`. The line position with its line type goes to `setLine`, and the line anchor to `setLineAnchor`. Size, bitmap height and window colour go to `setSize`, `setBitmapHeight` and `setWindowColor`. `b(unit, size)` on SubtitleView takes a `TypedValue` unit and a float, which is `setFixedTextSize`. `setBitmap` and `setText` already use their real names and stay as they are.

For the style I want ExoPlayer's own `CaptionStyleCompat` rather than the separate `captions.CaptionStyle` type, because that is the type SubtitleView's style setter most likely expects. Keeping a parallel type would just need another conversion step. The constructor arguments stay in the same order: foreground colour, then transparent background and window. The saved size comes from `AppUtils3.getSubtitleFontSize()` in place of `UserPreferences`. Other files in this round also go through `AppUtils3` for similar lookups, and I still need to confirm that this method exists there and returns a nullable `SubtitleSize`.

One edge case comes with the real API. `ResourcesCompat.getFont` returns a nullable `Typeface`, so `fontFamily` has to become `Typeface?`. Whatever consumes it must accept null, and `CaptionStyleCompat` should take a null typeface and use the default. The Elvis fallback to `Normal` still covers a missing saved size. The existing logic where `Small` does not overwrite `subtitleFontSize` stays, so a temporary small size keeps the previous size to return to. The three sizes still map to 11, 19 and 23 sp.

Other parts move with this. The player fragment now calls `subtitleView.setPlayer(player)` instead of using property syntax, so the setter here has to keep that shape. I also bring in Bitmovin's `on` event extension, which the player-listener wiring in this file probably uses to subscribe to cue enter and exit events. I should check that those subscriptions resolve once the import is in place.

A test should pin down the cue conversion: a Bitmovin cue with known alignment, position, anchor, line, size, bitmap height and window colour comes out as an ExoPlayer cue carrying the same values. It should also check that each `SubtitleSize` sets the expected sp size, and that with no saved preference the view starts at Normal. Finally, it should confirm that switching to Small and back restores the earlier size.